Activity result codes are passed around as bare integers such as 61, 41, 51 and 53, scattered across many screens. Their meaning is unclear, and a caller and a callee can drift apart silently. The codes should be named in one shared place, so every sender and receiver agrees on them.

Right now MsgInfoActivity ends by calling setResult(61) after it clamps the push_msg_num and push_total_no_reading counters at zero and refreshes the badge. Whoever launched it has to match 61 as a bare number. The same pattern runs through the other screens: the approver picker returns 41, the cc picker 51, the overtime approval 53, the resignation approval 63. The overtime and fuel screens also translate a refuse code into their own result. Nothing ties these numbers together except the comments, so each one is effectively a fact that the caller and the callee must each hard-code.

I am moving every code into one constants class, NewConstans in the common package, and referring to the constants from both sides. The alternative is adding local static finals per activity. That would still duplicate values between caller and callee, so a shared class is better. The values must stay exactly as they are, so MSG_RESULT has to equal 61 or the screen that opens MsgInfoActivity will stop matching. Every onActivityResult that compares against these numbers needs the same switch, and that is probably in files I still need to check. A test should check that MsgInfoActivity still finishes with result code 61.